The generated module classes that programs inject still carry opaque names such as ua3MUB, ua3Bua3, ua3BRI and ua3IFCON. Shared base modules also sit in the Bua3 package, mixed in with feature-specific ones. Several of these modules have since been renamed and regrouped into clearer packages, and their fields have descriptive names. C5CU00K should inject the renamed modules from their new packages so it compiles and stays consistent with the other programs that use them.

C5CU00K injects its modules by type. muModule is a ua3MUB, bua3Module a ua3Bua3, briModule a ua3BRI and ifconModule a ua3IFCON. It also imports ua3DA8 from the Bua3 package. In the other programs moving alongside this one, these types become MuModule, BaseModule, BRIModule and IfconModule. ua3DA8 keeps its name but moves into the base package next to BaseModule. If the old names disappear, this program stops compiling, so it has to follow the rename.

I'll keep the field names as they are: muModule, bua3Module, briModule, ifconModule, da8Module. Only their declared types and the imports change. That way any code in the class that refers to these fields needs no rewrite. Other programs also rename BaseModule's b£1$ds field to settingsDs. This class probably has uses of bua3Module fields further down, so I still need to look at its body for any b£1$ds reference and switch it to settingsDs. ua3FUN, ua3PE8 and ua3RITES stay in Bua3 under their current names, and ua3BR is untouched, so those imports remain.

There is no behaviour to change here. The check is that the program compiles, and that dependency injection still resolves each field to the renamed class with the same scope as before. A useful test is to start the program through the injector and confirm every module field is non-null. After that, one ordinary run of the program should match what it did before.